In the notification-building code of EpochCustomNotificationService, a few places still call context.getResources() and context.getPackageName() directly. Everywhere else the method relies on values it has already looked up once. These calls should match that, so the method is consistent and does not repeat the same lookups.

The method builds custom RemoteViews notifications. For the backimage layout it decodes the small icon with BitmapFactory.decodeResource(context.getResources(), …). It then builds the RemoteViews for the background layout with context.getPackageName(). The replacement names, resources and packageName, are probably locals set earlier in the method from the same context. I still need to confirm they are declared and assigned before these points and not conditionally left null. If they are, calling context again is redundant and inconsistent with the rest of the method.

This is a pure consistency cleanup, with no change in behaviour as long as the locals hold the same values the context calls return. I would not add new fields or pass extra parameters, because the locals already cover it. The remaining context use for getSystemService stays as it is. A test only needs to confirm that the backimage notification still renders with the small icon, title and font colour, and uses the app's package.